The custom dialog ignores the cancelable option given to it. Pressing back or tapping outside always dismisses it, even when the caller asked for a non-cancelable dialog. That lets users skip confirmations that are meant to be required. Cancelation should follow the cancelable value passed in.

Right now the CustomDialog constructor takes a boolean cancelable but never stores it. In onCreate the dialog hard-codes setCanceledOnTouchOutside(true) and setCancelable(true), and a comment admits this happens whatever the Builder held. So the parameter is dead, and every dialog can be dismissed by back or an outside tap. The fix is to keep the value in a private final field, assign it in the constructor next to the listeners, and pass it to both calls in onCreate. I could have the Builder call setCancelable after construction instead. But onCreate would then override it with true, so the hard-coded calls have to go either way, and the field keeps the logic in one place.

The other public fields stay as they are. The new field can be private, since nothing outside needs it. Callers that already pass true see no change. A test should build the dialog with cancelable false and check that back and outside touches leave it showing. The confirm and cancel buttons should still fire their listeners.